The login screen's password field behaves wrongly. Its placeholder shows the account hint instead of the password hint, and its text runs right-to-left in every language, not only Arabic. Users in left-to-right locales see a mislabelled field that types backwards, which is confusing on the first screen they meet. The password hint should be correct, and the field should be left-to-right except for Arabic. Separately, the screen's guest and password login calls still use the old in-house callback wrapper. They should use the standard Retrofit callback types that the rest of the app is moving to.

In the view setup, the screen checks whether `Locale.getDefault().getLanguage()` is "ar". Both branches then set `View.LAYOUT_DIRECTION_RTL` on the password EditText, so the check does nothing and every locale gets right-to-left input. Right below, the hint is set from `StringIds.hintAccount`, so the password box shows the account prompt. Both look like copy-paste slips. The fix is to make the else branch set `LAYOUT_DIRECTION_LTR` and to use `StringIds.hintPassword`. The hint colour and the Arabic branch stay as they are.

The network side is a different need. The guest login button calls `userViewModel.loginWithCode("3", androidId, ...)` and the password path calls `loginWithCredentials(way, code, account, password, ...)`. Each passes an anonymous `ApiCallback` with `onSuccess(ApiCall, ApiResponse)`, and the credentials path reads `response.getBody()`. `UserViewModel` is moving to extend `ViewModel` and enqueue with `retrofit2.Callback`. `LoginManager` and `ForgetPasswordActivity` are moving to `Callback`, `Call` and `Response` as well, so this screen is one of the last holdouts. I probably also need to confirm that `loginWithCode` and `loginWithCredentials` take a Retrofit `Callback`. I could add an adapter between the wrapper and Retrofit, but that keeps a second callback vocabulary alive for no benefit. Switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` is cleaner. That also means renaming `onSuccess` to `onResponse` and calling `response.body()` instead of `getBody()`.

The behaviour inside the callbacks should not change. The credentials path still checks `isSuccessful()`, casts the body to `LoginResponse`, and treats a null body or a non-zero `getErrorCode()` as failure. `onFailure` still calls `showTip(false, getString(StringIds.networkError))`. The callbacks remain raw, not generic, so the cast to `LoginResponse` is still needed. I have to make sure no leftover `ApiCall` import or reference stays in the file, or it won't compile once the old package goes away.

Tests should pin down a few things. The password field should be LTR under an English locale and RTL under Arabic. Its hint should be the password string. For a credentials login, a successful response with error code 0 should open `HomeActivity`. A null body should show the network-error tip, and so should a transport failure. The guest login should still open the home screen through the new `onResponse`.